On the mini-game result screen, the current player's name is truncated too early. Because " (you)" is counted toward the 15-character limit, names of ten or more characters get cut and shown with "...". Names up to 15 characters should appear in full with " (you)". Only longer names should be shortened.

Right now displayNameCurrentPlayer is built as the display name plus " (you)" before the length check runs. The check `length()>15` therefore sees the suffix too. Any name of ten or more characters crosses the limit. It then gets substring(0, 15), which for names under 15 characters includes part of " (you)", followed by "...(you)". The opponent's name, displayNamePlayer2, has no suffix and already behaves correctly. The fix is to measure the bare name. Names longer than 15 keep the first 15 characters plus "...(you)", and all other names get " (you)" appended in an else branch.

Raising the threshold to 21 would give the same result for every name, since the first 15 characters of a longer name never reach the suffix. Checking the raw name keeps both players on the same rule. The edges a test should pin down are a name of exactly 15 characters, which shows in full with " (you)", and one of 16, which shows its first 15 characters plus "...(you)". A ten-character name should no longer be truncated.